When a parent hands NewScrollView an exact height, or a smaller AT_MOST limit, the view ignores it whenever maxHeight is set. It swaps in its own cap, so it can grow past the space the parent allows or not fill an exact slot. The view should respect the parent's constraints and only apply maxHeight as an extra upper bound.

Right now onMeasure replaces heightMeasureSpec with an AT_MOST spec of maxHeight whenever maxHeight is positive. The parent's mode and size are thrown away. If the parent measures with EXACTLY, the scroll view no longer fills the slot it was given. If the parent says AT_MOST with a size smaller than maxHeight, the view can still measure up to maxHeight and overflow its container. UNSPECIFIED, and AT_MOST with a size of at least maxHeight, are the only cases where the current replacement is really correct.

My fix reads the mode first. For EXACTLY I leave the spec untouched, since the parent has already decided the height. For AT_MOST I cap at the smaller of maxHeight and the parent's size. For UNSPECIFIED I keep maxHeight as the cap. The result stays AT_MOST, so short content can still be shorter than the cap, as the existing comment says. I prefer this over always clamping to the parent's size, because UNSPECIFIED carries no meaningful size.

Tests should cover each mode. EXACTLY must keep the exact height. AT_MOST below maxHeight must yield the parent's limit. AT_MOST above maxHeight and UNSPECIFIED must yield maxHeight. Short content must measure shorter than the cap.